The O2O group-join details screen looks up a group by the current shop ID plus the group ID. A group reached from an order is not tied to whichever shop the app has selected, so the lookup can be wrong. The screen should load group details by group number and order number, both on first open and when the countdown ends.

Right now, JoinO2OGroupGoodsDetailsActivity calls presenter.loadGroupDetail with two arguments: DqgApplication.getShopId(this) and the "gbId" intent extra. When the countdown's onFinish fires, it reloads with the shop ID and String.valueOf(groupDetail.getGbId()). The shop ID comes from app-wide state, not from the group itself, so the query depends on which shop happens to be selected. The new JoinGroupGoodsDetailsActivity already queries by "gbId" and "orderId" from the intent. I'll make this screen do the same in both places, and the DqgApplication import can go.

In onFinish I'll read the intent extras again instead of using groupDetail.getGbId(). That keeps the reload identical to the first load and drops the dependence on groupDetail. Things I still need to check: the presenter's loadGroupDetail signature and the request it builds should accept (gbId, orderId). Every caller that starts this activity should put an "orderId" extra. If a caller leaves it out, the value is null and the request may fail. A test should confirm that the presenter receives the intent's gbId and orderId on both create and countdown finish.